The composable content lambdas in this text-content object still call `isSkipping()` on the composer to decide whether to skip. Other lambdas in the project are moving to the composer's `skipping` property. This object should make the same skip decision through that property, so that all the skip checks read the same way and agree with the composer API they build against.

Each lambda in `TextContentLambda` takes a `changed` mask. It checks whether `changed and 0xb` equals 2, and if so also whether the composer can skip. Only then does it call `skipToGroupEnd()`. Otherwise it draws its `LibraryText` or icon. `EMPTY_CONTENT` only honors the skip. The "can skip" half currently goes through `isSkipping()`. The same pattern in the settings and content-item lambdas is being switched to the composer's `skipping` property. Those files also gain file-level annotations: an opt-in to `InternalComposeApi` in one, and a suppression of invisible-reference errors in another. That suggests `skipping` may need one of those to compile here.

The fix is to swap `isSkipping()` for `skipping` in all five lambdas. The mask and the value 2 stay exactly as they are, since only the source of the skip flag changes. Because these lambdas have `Composer` as the receiver, the bare `skipping` resolves on the composer. I still need to check whether this file also needs the opt-in or suppression annotation that its siblings get. A test should pin that a lambda invoked with `changed` equal to 2 on a skipping composer emits nothing. It should also pin that any other mask, or a non-skipping composer, still renders the content.